The generated binding classes, including FragmentDetailGroupBinding, fetch their default binding component through an unclear helper, `f_2.g()`, imported from `androidx.databinding`. It is hard to tell what that call does, and it does not match the documented data binding API. The `bind` and `inflate` convenience overloads, and their doc comments, should clearly use the standard data binding default component. That keeps the classes readable and consistent with the library's real public API.

Right now FragmentDetailGroupBinding imports `androidx.databinding.f_2`. Its no-component overloads, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, pass `f_2.g()` on to the overloads that take a component. The Javadoc also names `f_2.g()`, so the comments say nothing useful to a reader. What these overloads need is the default component, and the data binding library exposes that as `DataBindingUtil.getDefaultComponent()`. So I plan to swap the import and each call site for that, and rewrite the doc comments to match. Nothing else in the forwarding logic changes: the same arguments go to the same deprecated component-taking overloads.

The same pattern appears in ActivityLoginBinding, ActivityMainBinding, FragmentEditTeamBinding, ItemRaceDetailRuleBinding, ItemRaceDetailRegulationBinding and probably more binding classes. I want to fix them all together so that no file still imports `f_2`. Once that symbol is gone, any leftover reference would break compilation. A project-wide search for `f_2` is the check. I'd rather not keep `f_2` around as a wrapper, because it would keep the unclear name alive. A test should confirm that the project builds and that `bind` and `inflate` still return a working binding with the default component, including when `root` is null.